The offline file encrypt/decrypt class reports its failures with bare numeric literals: -10000 for an unexpected exception, -10007 for invalid parameters, and -10106 for files that are missing or cannot be opened or created. These same codes are already defined by name in the jar's shared error code definitions. Keeping private copies of the numbers makes the code hard to read and lets it drift from the shared definitions without anyone noticing. The class should use the shared named codes everywhere. The values that callers and listeners receive must stay exactly as they are today.

Right now this class hardcodes three negative integers wherever it reports a failure. When the service call throws, onComplete gets -10000 on both paths: the one that passes an empty string and the one that passes encKey. An empty key in with-key mode goes to onOperComplete as -10007. The parameter check throws KdcException with -10007 for empty strings, and so does the check that two paths are the same when compared ignoring case. Every file problem uses -10106: a file that does not exist, a FileNotFoundException or IOException while opening a descriptor, createNewFile returning false, and a failed fileCombine, which sets validTimes to -10106. The comments next to these calls also quote the numbers.

None of this is broken at runtime. The problem is that the codes are defined twice. KdcErrorCode in the jar package is where they are named. This class reaches them only by literal value, so a reader has to know what -10106 means, and if the shared definition ever changes, this file keeps reporting the old number without any warning. I plan to import KdcErrorCode and use RET_EXCEPTION, RET_PARAM_INVALID and RET_OPEN_FILE_EXCEPTION in place of -10000, -10007 and -10106.

The key assumption is that those constants really hold those exact values. I still need to open KdcErrorCode and check each one before I replace anything. If any of them differs, this is no longer a pure cleanup: callers and the listeners that compare codes would see different results. I would rather find that out now than ship it. I am not adding a local set of constants to this class, because that would just be a third copy of the same numbers, which is the duplication I am trying to remove.

I will keep the scope small. The surrounding logic stays as it is: the order of checks, which listener method gets called, the messages passed along (empty strings, errMsg, "Two file paths are same!"), and the encKey argument. The comments can keep quoting the numeric values. Those values are what callers actually see, so the comments still help, and they stay accurate as long as the constants match. The fileCombine branch needs some care, because validTimes is an int status that later flows through the existing reporting logic. Swapping in a constant of the same value has no effect there, provided the constant is an int.

Beyond this file, I need to check whether any other class in the project uses these literals and should be updated the same way. That would be a separate change, though. It does not affect whether this one is correct. KdcException.create and the listener onComplete and onOperComplete methods already accept int codes, so their signatures stay the same.

Tests should pin down the values that come out, not the names used in the source. An empty or null key in with-key mode should produce 0 file operations and a listener call with -10007. Empty string parameters and two paths that differ only in case should produce -10007. A missing input file, or an output that cannot be created because a stale file exists, should produce -10106. A service call that throws should call onComplete with -10000 and the right second argument. If the current test suite already covers these cases, it should pass unchanged, and that is the best evidence the constants match.